Several names in the code say the wrong thing. FileActions.executeSql only stores SQL text as a template and never runs it. The flag in TemplateActivity is called pickMode, yet it decides whether a tapped template is run. Similar mismatched local names appear elsewhere. Rename them so each name matches its behaviour, with no change in what the app does.

In TemplateActivity the boolean pickMode is read from the "ITEM_SPIN" intent extra. When it is true, Click calls runTemplate on the selected text; otherwise it takes the other branch. So the flag really means "run the template", and I'll call it runMode. The intent extra key stays "ITEM_SPIN", because changing it would mean editing every caller that sets it. The other problem is FileActions.executeSql. Its own doc comment says it only adds the SQL text to the "SQLManager" config list and does not run the statement. I'll rename it to saveAsTemplate and update its callers: TemplateActivity, SQLActivity, and the .sql file branch in FileActions, which shows the "template saved" toast.

While I'm at it, I'll fix a few other misleading local names. In StoreUtils, hasFeatureLeanback becomes fireTv. In MainActivity, pdfAdapter becomes pagerAdapter. In FormActivity, the url field holds downloaded JSON, so it becomes json. In JsonTableUtil, mytable becomes insertPrefix, and in openInTextEditor, file_mgr becomes intent. All of these are pure renames. Compiling is the main check. A test could confirm that saveAsTemplate adds the text to the SQLManager list and that launching with ITEM_SPIN set to true still runs the template.